ErrorObserver, the shared observer that sends request errors to error handling and reporting, is tied to custom observer, subscription-callback and JSON helper types. The presenters that use it (flash sale, product grid, share and others) are being moved to standard RxJava 2 and Gson, so they hold different tracker and JSON types and can no longer pass them in. ErrorObserver should subscribe as a plain RxJava observer, accept the presenters' disposable containers, and serialize the reported payload with Gson. Error handling, reporting and toasts should behave as they do today.

Right now ErrorObserver implements ApiObserver and takes a SubscribeCallback in its constructor. Its onSubscribe receives a Subscription and hands it to callback.onSubscribe. When handleNext throws, it reports the failure through AppUtils.reportEvent, using a message built from the offending object serialized with a JsonHelper. The presenters that create it are switching to CompositeDisposable and io.reactivex schedulers. Because the constructor signature and the observer interface don't match, those calls won't compile until this class changes too.

I'll make the class implement io.reactivex.Observer<T>. The callback field and constructor parameter become CompositeDisposable, and onSubscribe takes a Disposable and adds it to the composite. That way the presenters' release methods, which now call dispose(), cancel every in-flight request. I'm keeping the field name `callback` so subclasses that read it keep working. I'm also keeping the null check, since a caller may pass no tracker. For the report message, Gson's toJson replaces JsonHelper. The surrounding string and the stack trace stay as they are. One difference: after dispose() a CompositeDisposable disposes anything added later instead of keeping it. That is probably the behavior I want for a released presenter. I'd still check whether any caller reuses a tracker after release.

Other subclasses and callers across the project probably still pass the old callback types, so I need to find and convert them. A test should subscribe an ErrorObserver with a CompositeDisposable and check that the disposable is added. It should then dispose the composite and check that the upstream is cancelled. It should also check that a throwing handleNext still shows the toast and produces a report containing the Gson serialization.